The Twitter API model classes in com.solbevia.fespli.api do their null-parameter checks, equality comparisons and missing-field errors through app-local helpers: app.util.Checks, and PriceFormatter from the unrelated app.reservation package. A reservation price formatter has no business inside Twitter token serialization. It makes the serializer code confusing to read and ties the API models to unrelated app modules. These classes should depend only on the standard Kotlin runtime and kotlinx.serialization helpers for this plumbing. Their observable behaviour must stay exactly as it is today.

Right now TwitterToken's generated-style code calls Checks.checkNotNullParameter on the decoder in deserialize. In serialize it calls it on the encoder, the value, the CompositeEncoder and the descriptor. It uses Checks.areEqual for each of the six fields in equals. In the synthetic constructor, when the seen-fields mask doesn't match, it calls PriceFormatter.throwMissingFields(i, 39, descriptor) and then throw null. The Checks helpers are probably app-level copies of the Kotlin intrinsics, but I still need to confirm that against their implementations. PriceFormatter is a reservation class that happens to hold the missing-field thrower, so the dependency graph is odd.

The direct fix is to point these calls at kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual. The missing-field call should go to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which already takes the same mask, the expected-bits constant and the descriptor. Another option would be to keep thin app wrappers and move them into a neutral package. That still leaves indirection with no purpose. The library functions are what these serializers are meant to call, and the project already imports other kotlinx.serialization.internal classes such as StringSerializer and PluginHelperInterfacesKt. I keep the argument order and the constant 39 unchanged, and I keep the trailing throw null, since the thrower always throws and that line only satisfies the compiler.

Behaviour has to match. The parameter-name strings stay the same ("decoder", "encoder", "value", "output", "serialDesc"), so any NPE message stays the same too, provided Checks built its messages the same way. That is worth checking before I switch. areEqual is null-tolerant in both versions, which matters because id, email and screenName may be nullable. I need to confirm Checks didn't differ in some edge case, for example by comparing identity only. The same substitution applies to TwitterRequestToken (mask 7), TwitterInvalidateTokenParams and TwitterRequestTokenParams (mask 1 each), plus any other Twitter API models that still import Checks or PriceFormatter. After that I should search for remaining callers before deciding whether those helpers can go.

Tests should pin down three things. First, a JSON round-trip of TwitterToken with all fields present, and with the optional ones absent. Second, decoding a payload that lacks consumer_key, token, secret or screen_name should throw MissingFieldException, with the missing names in its message. Third, equals should hold across nulls in the optional fields, and serialize should fail on a null value argument when called from Java.